The third-party authorisation screen, reached by scanning a QR code, needs two actions on the scanned code: confirm the log-in, or cancel it. Today its model can only fetch authorisation details and confirm, so backing out of a scan never tells the server. The model should confirm or cancel the log-in by QR id, against the reorganised scan service interface.

ScanOauthModel implements OauthModel with two methods. getOauthInfo(qrId) calls queryOauthInfo on the ScanApi service from the api package. confirmOauth(qrId) calls submitOauthConfirm. Both compose ioToMainScheduler and then handleResultData. Nothing lets the screen cancel, and the screen does not need an info fetch. The service interface now lives in scan.api. Its endpoints for this screen are exitLogin and a single-argument confirmLogin. The old seven-argument confirmLogin call in ScanLoginIdentityModel becomes setScannedUserInfo, so the name is free.

I could just add a cancel method to OauthModel. But every other scan screen is getting its own small contract, such as LoginIdentityModel or ScanSignIdentityApi, so this screen gets one too, exposing confirmLogin and cancelLogin. The model implements it: cancelLogin calls exitLogin and confirmLogin calls the service's confirmLogin. Both keep the same transformer order.

The presenter that called getOauthInfo or confirmOauth still needs a look and an update. A test should check that each method sends qrId to the matching endpoint and gets handleResultData after the scheduler step.